The shared formatting and phone helpers have vague, inconsistent names. "formatPrice" is also used for plain quantities, "formatDate" does not say which format it gives, and the unit label is fetched through both "getUnitName" and "getWorkUnit". The goal is one clear, descriptive name per helper, used the same way by every project screen, with no change to what users see.

In this activity the price text is built from (adjusted price + extra agreement price) / 100 and passed to FormatUtils.formatPrice. The end date, either the extra agreement end date or the plan end date, goes through FormatUtils.formatDate. The unit suffix for the quantity comes from FormatUtils.getUnitName, and the call row uses PhoneUtils.call. Other screens get the same unit label through getWorkUnit, and SpeedTiZiActivity pushes formatPrice through a quantity × price × ratio total. So the names do not match across screens, or even match what the helpers do. I am renaming each helper in FormatUtils and PhoneUtils to a name that says what it does. I am dropping the old names instead of keeping aliases, so the compiler flags every stale caller. That covers NewProjectNodesActivity, SpeedBillListActivity, SpeedTiZiActivity, and probably more screens I still need to look through.

This has to be a rename only, so the bodies should move over unchanged. The null case needs care: SpeedTiZiActivity can hand the date helper a null endDate when a picker returns 0. The renamed date helper must handle null exactly as formatDate did, and that still needs checking. A test should pin down that the decimal output for 150 (from 12000 plus 3000 cents), the date string for a fixed date and for null, and the unit label for each category id all match the old helpers' output.